When an Office document is annotated, the HTML made from it by LibreOffice keeps its pictures as separate files next to it. The annotated output loses or breaks those pictures. The annotated HTML should show the document's images on its own, with nothing missing.

Right now convert runs LibreOffice headless with "--convert-to html". That writes the HTML into a temporary folder with its pictures saved as files beside it, and the folder is deleted at exit. Anything that reads or rewrites that HTML elsewhere, such as the annotator writing into its own output directory, ends up with relative image links that point at files it never copies. I could copy the picture files along, but that means tracking every relative link. A simpler route is to ask the StarWriter HTML filter to embed the images, by passing "html:HTML (StarWriter):EmbedImages". Then each picture is a data URI and the HTML stands alone.

The filter string contains spaces and colons, so I add it with handleQuoting false, the same way the paths are added. Otherwise commons-exec would quote it. The javadoc also needs to say the pictures are embedded. The StarWriter filter probably fits text documents best, and I still need to check how spreadsheets and presentations come out through it. A test should build a docx with a small PNG picture and annotate it. It should then assert that the output has an img whose src is a data:image/png;base64 URI and that this data decodes to a readable image.